Taking a photo with the camera for an order form (the "拍照" choice) is broken on Android 7 and later. The app hands the camera a file:// address for the photo, and the system rejects that when it crosses to another app, so the camera never starts or has nowhere to save. The camera should be able to write the photo to the file the app chose, and the form should then show it as before.

Right now getPicture in ImageUtil builds a file under getImageDir(), puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and returns the absolute path so the caller can read the photo once the result arrives. From Android 7 on, a file:// Uri handed to another app through an intent is refused. The fix is to share the same file through a content Uri from FileProvider.getUriForFile, using the authority declared in the manifest, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The returned path stays the same, so callers that read the file afterwards probably need no change. I prefer this to scanning the file into the media store first, because the file stays private to the app and no scan is needed.

The manifest needs a provider entry with matching authority and a paths resource that covers the image directory, or getUriForFile throws. Both still need checking. The camera test should stop writing the file straight to disk. A helper should check the action and the write-grant flag, write a JPEG through the content resolver at the output Uri, and return RESULT_OK. The media-store stub's scan call can then go.